The friends tab screen in the teacher profile runs on bare numbers. Which tab is selected (friends, incoming requests, outgoing requests, add) and what state a friend relationship is in are both tracked as unexplained integers. Readers have to guess that 3 means "add" in one switch while 0 means "add" in another. That confusion makes it easy to wire a click to the wrong action or set the wrong status. I want these values expressed through the project's named tab and relationship-status types, with every current behaviour kept exactly as it is.

Right now `ProfileTabFrindsFragment` stores the selected tab in `tabType` as a raw int. `onCheckedChanged` sets 3 for the add tab, 0 for friends, 2 for outgoing and 1 for upcoming. `fillAdapter` and `setUserCount` then switch on those same literals. The click handler switches on a second family of integers, the relationship status of a `FrindesItem`. There, 0 and 3 remove the row and update the count, 1 opens `ConfirmRemoveFrindDialog`, and 2 resets the item to the green "add" state by calling `setStatus(0)`. `getClick` also resets with `setStatus(0)` after the remove dialog confirms. The two families overlap on the same small numbers but mean different things, so `case 3` means "add tab" in one method and something else entirely in another.

The fix is to name both families. Tabs use the constants in `FrindsTabsType` (FRINDS, UPCOMING, OUTGOING, ADD). Statuses use `FrindsRelationshapeStautsTypes` (ADD, UPCOMING, CANCEL, PENDING). Every literal becomes the matching constant, including the arguments to `setStatus`. I'm keeping `tabType` and the status field as ints rather than moving to real Java enums. Their values are used as `case` labels and passed to `setStatus`, and `FrindesItem` and the adapter probably still expect ints. A full enum conversion would spread into the model and adapter, and this job is about readability in this fragment. It does mean these types must expose compile-time int constants, or the switch labels won't compile. The odd spellings in the type names are what exist in the codebase, and I'll use them as they are.

Correctness depends entirely on the numeric mapping. For tabs, FRINDS must be 0, UPCOMING 1, OUTGOING 2 and ADD 3. For statuses, ADD must be 0, CANCEL 1, PENDING 2 and UPCOMING 3. Before switching over, I need to open both type files and confirm these values. If any differs, the refactor quietly changes which branch runs. The riskiest spot is the status switch, where 0 and 3 share a branch. That matches ADD and UPCOMING both simply dropping the row, which makes sense for accepting an incoming request or sending an add.

There's also an earlier branch in the click switch that opens `FrindsStudentInfoDialog`, and its label isn't one of the literals I'm replacing. I need to check that its value doesn't collide with any of the four status constants. A duplicate case label would fail to compile, which is a helpful tripwire. A value that silently shadows one would be worse.

The imports for both type holders have to be added. Nothing else in this file needs to change. `setUserCount` keeps identical text for UPCOMING and OUTGOING, and I'll leave that alone. `TeacherDataSimulator` and the adapter probably still produce items with literal status numbers. Those call sites still need a look so the whole flow uses the same names, but this file works without them.

A test should pin down the mapping itself. The constants must hold 0–3 in the orders above, so a later renumbering breaks a test rather than the screen. On the behaviour side, each tab should still load the right data and show the right count label. An item with CANCEL status should open the confirm dialog. An item with PENDING status, or one confirmed through `getClick`, should end up with status ADD, the green colour and the "add" title. Items with ADD or UPCOMING status should be removed from the list.